The message-set editor's properties pages no longer compile against the current libraries. Several classes they use have moved. The XSD model now lives under org.eclipse.xsd, MRBaseInclude and XSDHelper belong to the core model, and the widget editors BaseWidgetEditor and ButtonFieldEditor sit in their own editors package. The pages need to build again and keep working exactly as before.

This properties page imports BaseWidgetEditor and ButtonFieldEditor from the fieldeditors package. It also imports MRBaseInclude from msgmodel, XSDHelper from utilities.xsdhelpers, and the XSD types (XSDElementDeclaration, XSDFeature, XSDSimpleTypeDefinition) from com.ibm.etools.xsd. None of these locations resolve after the reorganisation. The two widget editors are now in com.ibm.etools.msg.editor.properties.editors. MRBaseInclude is in com.ibm.etools.msg.coremodel, XSDHelper is under coremodel.utilities.xsdhelpers, and the XSD API comes from org.eclipse.xsd. The remaining field editors, BaseFieldEditor, EnumLabelValueFieldEditor, IntegerFieldEditor and RadioButtonFieldEditor, plus MRCWFMessageSetRep, still resolve where they are, so I leave those imports alone.

I fix only the imports. I add no re-exporting shims or compatibility wrappers in the old packages. The move is deliberate, and the sibling pages (the ones using IMSGModelConstants, MSGAbstractPlugin or EditableEnumComboFieldEditor) need the same retargeting, so I'm updating them together. I'm assuming the moved classes keep their names and the method signatures this page calls, especially on the org.eclipse.xsd types. Compiling is what confirms that, and any behavioural difference in the Eclipse XSD classes still needs a look. There's no new logic to unit-test here. The real check is a clean build of the editor plug-in, then opening a message set's CWF properties and confirming the pages render and save values as they did before.